Several screens and presenters call the Rx chain through short, unclear method names such as a(...), c(...), onSuccess and a_, and call an account method named updateWl. Other code no longer uses these names, so these call sites are out of step with it. The calls should use the standard, readable RxJava operator and callback names and the current account method name, with behaviour unchanged.

In this fragment, the preference load applies schedulers and unwraps the response through a(...) and subscribes through c(...). It receives the result in an ErrorObserver override named onSuccess. The subject-type request calls accountAction.updateWl with the request type and token. The presenters and fragments that change alongside it use the same pattern, and the names are probably being renamed across the project. Where a rename happens, every caller has to move in step or the build breaks. That is why I follow the names the other call sites now use rather than keep a local alias. The chain becomes compose(...) twice and then subscribeWith(...), the callback override becomes onNext, and the account call becomes queryByNamePair with the same arguments.

The body of the callback stays the same. The empty-groupname branch still clears mSelectSubjects and hides mRankLayout. The requestType null case for type "3" is untouched. I still need to check that ErrorObserver really declares onNext, so @Override compiles. I also need to confirm that queryByNamePair keeps updateWl's parameters and callback contract. It's worth a test that the preference response still reaches the success path and that the subject request still completes.